When I select a backup set whose message store has no mailbox root, the lookup that searches for the "MBX" root node never finishes and hangs. It should give up cleanly once there is nowhere deeper to look, and return whatever has been selected so far.

The method descends the directory tree in a do/while that runs until `found` is true. Each pass lists `rootPath` through `mgr.list`, walks the nodes, and sets `rootPath` to each node's path as it goes. If a listing has no nodes, or yields nothing that moves the path, `rootPath` stays the same. The next pass then lists the same place again, and the loop repeats forever whenever no node of type "MBX" exists.

My fix is to remember the path at the start of each pass. If the pass ends with `found` still false and `rootPath` equal to that saved value, I return `selected` at once. That return is the value the method already produces, so callers see nothing new. I prefer this to an iteration cap, which would be an arbitrary limit.

One edge case needs a look. A listing whose last node points back to the current path would also trigger the early return. That seems right, since no progress is being made.

A test should use a store with no MBX node, or an empty listing. It should pin down that the method returns instead of hanging, and that the normal case with an MBX node is unchanged.